The resource observers pick which status to act on by its position in the Status enum, e.g. ordinal 0 for success and 2 for loading. Reordering or adding enum constants would silently change that behaviour. They should check the named status directly.

In TopicConceptsObserver, onChanged casts the incoming object to Resource. It only does anything when getStatus().ordinal() equals 0. The comment around it only says that ordinal 0 is handled, and that any other status, or null or empty data, leaves the previous answerList alone. Nothing ties that number to a meaning. If the Status enum changes order, the fragment would quietly start reacting to a different status. The same pattern appears in LrsDataObserver and ReviewBottomSheetObserver, which also test for ordinal 0, and in ResourceLoadObserver, which tests ordinal 2 for loading.

I'll import Status and compare by identity against Status.SUCCESS here, and against the matching constants in the other observers, so all of them change together. Enum identity comparison handles null differently from ordinal(). getStatus() returning null would already have thrown before this change, so that behaviour probably doesn't matter. I'll also rewrite the comment to name SUCCESS.

A test should feed a SUCCESS resource with non-empty data and expect answerList to be updated. It should also feed LOADING or ERROR, and SUCCESS with empty data, and expect answerList to stay unchanged.